ValueSetter and its sibling callbacks implement an unclear single-method interface, q22, whose single method is b. They should instead implement the standard Kotlin one-argument function type with its usual invoke method. That lets them be passed wherever Kotlin code expects a lambda, and lets stored callbacks be called the normal way. Today, Kotlin callers cannot use these objects as ordinary functions, and the odd names make the callback code hard to follow.

ValueSetter implements q22 and overrides b(Object). It switches on caseIndex, casts item, and updates target, and several cases also call the callback stored in target. Cases 17 and 18 cast target.getValue() to q22 and call b with Boolean.FALSE. Case 22 does the same with an Event2, and case 19 passes a Float through the stored q22 and reads the result back as a Number. So the class both is a q22 and consumes q22 values. If only the declaration moved to Function1 while the call sites kept casting to q22, any stored callback that is now a Function1 would throw a ClassCastException at those casts. I'm switching the implemented interface to kotlin.jvm.functions.Function1, renaming b to invoke, and retargeting the casts in 17, 18, 19 and 22 in the same step. The other cases stay as they are. I could keep q22 and add an adapter instead, but that doubles the callback types.

The same move has to happen in StateSupplier (o22 to Function0, a to invoke), LoginFlowFunction, CompositeAction, ObjectRefCallback and DeferredTask's result path. Anything else that still implements or casts to q22 needs a look too, because a half-migrated pair would fail at runtime. A test should pin down that case 19 returns the Float produced by the stored function, that cases 17, 18 and 22 forward their argument to the stored Function1, and that an index above 25 still reaches the default branch.